Several SOAP request parsers repeat the same fallback: they read a named list property as a Vector, or use a default when it is missing or has another shape. Each copy looks the property up twice and repeats an unchecked cast. The goal is one shared, consistent way to do this lookup, so the fallback parsing is easier to read and maintain.

In the fallback branch of the catch blocks, for both "StartAddresses" and "EndAddresses", the code calls getPropertySafely to test instanceof Vector, then calls getProperty a second time for the cast, and yields null otherwise. The same ternary also appears in the history, home-objects, near-address and transport requests, with either null or an empty Vector as the default. The double lookup is redundant, and the unchecked cast is repeated in every copy. I want a small generic static helper in ParseUtil, vectorOrElse(reply, name, otherwise). It reads the property once, checks instanceof Vector, and returns the cast value or the given fallback.

The fallback value stays the same at each call site. Here it stays null, so the existing null checks still apply; GetNearAddressesRequest also keeps null, and the other callers keep new Vector<>(). GetOrderTransportRequest uses Vector<Object>, so the helper has to be generic in T. A test should cover three cases: a Vector property comes back as the same instance, a missing property gives the fallback, and a property that is not a Vector (for example a single SoapObject) also gives the fallback.